The lock service's check for whether a package is locked can report a different answer than the list of locked package names the repository exposes. The binder query should report a package as locked exactly when it appears in that list, so lock status stays consistent across callers.

Right now isPackageLocked asks a fresh AppInfoRepository for isAppLocked(pkg). Meanwhile the repository also exposes getLockedPackageNames, which is probably what other parts of the lock service rely on to enumerate locked apps. If those two paths read different state or apply different rules, the binder answer can disagree with the enumerated set. I want a single source of truth, so I'll answer membership against getLockedPackageNames. It returns an array, and wrapping it with Arrays.asList and calling contains is the simplest form, which needs the java.util.Arrays import. Reworking isAppLocked in the repository is the other option, but it may have other callers, so I'd rather leave it untouched here.

Edge cases: a null pkg simply won't match. If getLockedPackageNames can itself return null, this would throw, so that still needs a look. A test should lock a package via lockPackage and confirm isPackageLocked agrees with the names list, and also check that an unlocked package reports false.